Closing the YouTube web screen while its background checker thread is sleeping can crash the app. When the thread wakes, it asks the fragment for its activity, and a detached fragment has none. A tick that was already queued can also run after the screen is gone. Leaving the screen at any moment should be harmless.

In WebYTFragment, a background thread loops while isRunning is true. On each pass it calls getActivity().runOnUiThread(...), and the posted Runnable reads getActivity().getApplication() to reach the view-video map. onDestroy sets isRunning to false, but the loop reads that flag only once per tick. A tick already past the check can therefore call getActivity() after the fragment has detached, get null, and throw. A Runnable queued just before teardown has the same problem on the UI thread.

I want to fail quietly on both sides. In the thread, I read the activity into a local variable, and if it is null I break out of the loop so no further tick is posted. Inside the Runnable, I return early when isDestroyFragment() reports the fragment is gone. That is probably a BaseFragment helper, and its exact meaning still needs a look. Relying on isRunning alone cannot close the gap, because the flag is checked before the sleep ends.

I will also extend the onDestroy comment to say the stray tick does nothing. A test should destroy the fragment mid-sleep and confirm there is no crash and no later tick.